When a left and right object in a SametimeServerCompare have the same value but different class types, the code walks the interfaces of the more specific class to work out how they relate. That walk never recognizes the case where an interface is exactly the other side's type, so the "unexpected compare case" warning never fires. It also breaks in the right-is-subclass branch, which creates a compare object and then calls methods on a different, unset one. Mixed-type comparisons should classify correctly and should not fail in that branch. The same defect pattern appears in several sibling compare classes.

Inside the type-mismatch handling, for each side I take the more specific actual class as sClass or sClass2 and the other side's type as rootCls or rootCls2. I then loop over getInterfaces() and log each name. The first check in that loop is meant to detect an interface that is exactly the root type. When that happens it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning. Right now the check compares supers[i].getName() against the string literal "rootClass.getName()", which has quotes around it. No interface has that name, so the branch is dead. The warning never fires, and the code drops through to the isAssignableFrom handling even when the interface is exactly the root type.

The fix is to compare against the real root class name. In the left-side loops that means rootCls.getName(), and in the right-side loops it means rootCls2.getName(), since each loop tests against the other side's class. It is tempting to use rootCls everywhere, as some sibling classes do, but here each half of the code has its own pair of variables, and I need to use the one that belongs to that loop. I considered comparing Class objects directly with equals, but the rest of these loops work with names, for example when looking up the compare class through CompareUtil.getCompareClassNameGivenClass. Comparing names keeps the code consistent and keeps the change small.

The second defect is in the right-is-subclass branch. After resolving rightCompareClassName, the code does Class.forName(...).newInstance() and assigns the result to compareRight. The next lines then call compareLeft.setOriginalObject((ModelObject) leftObj) and compareLeft.hasNotNullAttr(...). So the freshly created instance is thrown away, and the calls go to whatever compareLeft held before, probably null, which would cause a NullPointerException. The intent is clearly to build a compare object for the left object at the shared super type and ask whether it has non-null attributes. Assigning to compareLeft makes the following calls use the right instance. I am not renaming rightCompareClassName; it is just the looked-up name and works fine.

The pattern occurs three times in this file, in the blocks around 405–498, 778–863 and 1126–1223. Each block has both name checks and the one misassigned instance, and all three need the same edit. The third block uses left rather than leftObj, and I leave that as it is. The same copy-pasted mistakes also exist in IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and others. In some of those the check is negated, but they need the matching correction, and I should search the project for the literal "rootClass.getName()" to find the remaining ones.

Once the check works, an interface equal to the root type goes to the warning path instead of the subclass-attribute path. That changes the computed diff for that exact case. The change is intended, but callers that depended on the old fall-through could see different results. If a class implements no interfaces, or none that are assignable to the root, the loop behaves as it did before.

For tests, I want a pair where the left object's interface is exactly the right object's type. The test should assert that the unexpected-case path is taken, meaning the warning is logged and the expected diff outcome is returned. A second case should have the right object one interface level below the left type. That test should check that hasNotNullAttr is evaluated on a non-null compareLeft built for the shared super type, with no exception, and that the diff matches the left object's populated attributes. Both tests should run against each of the three comparison entry points.